When a file is added to the camera roll, the copy can come out truncated or empty. It is sized by a single available() call and a single read(), and the streams leak whenever an exception is thrown. The copy must always be complete, and its streams must always be closed.

Right now AddFileTask allocates a buffer from in.available() and makes one in.read(buffer) call, whose return value it ignores. It then writes the whole buffer. available() only estimates what can be read without blocking, and read may return fewer bytes, so the destination in the public directory can end up short, or padded with zeros past what was actually read. On top of that, the close() calls run only on the happy path, so any exception leaks both file descriptors. Instead of sizing the buffer from in.available(), I'm switching to try-with-resources and a fixed 8192-byte loop that writes exactly the count returned by each read. This handles files of any size without holding them whole in memory.

The loop stops when read returns zero or less. A FileInputStream returns -1 at end of file, so an empty source gives an empty copy. The scan callback's uri can probably be null when the scan fails. Passing the uri object to Logger.d instead of calling toString() avoids a crash there. The Asset changes follow the same resource-closing cleanup, and also convert the image ORIENTATION column through rotationToEXIFOrientation. A test should copy a file larger than one buffer and check the copy is byte-for-byte identical.